Screens call Tool.drawBitmap with a bare 3 as the anchor argument to centre an image on a point. Nobody can tell that 3 means "centre horizontally and vertically" without looking inside Tool. Replace the magic number with a self-describing anchor name across all screens so the drawing code reads clearly.

In the help screen's draw method, the title and panel images (mainUI[1] at 427,46 and mainUI[2] at 427,260) go through Tool.drawBitmap with anchor 3. The background calls use anchor 0 and stay as they are. The same bare 3 appears in the logo, menus, energy, about, world, task, gifts, setting and shop screens, and probably in other screens too. I want one named value on Tool, HVCENTER, and every centred call should use it. The behaviour must stay exactly the same, so the constant has to equal 3. I still need to check how Tool decodes the anchor bits. That tells me whether the anchors for horizontal and vertical centring are combined flags or a single code.

I'm keeping the call signature as an int and only adding a constant. Changing the call to an enum would mean touching every call site's type and every anchor-0 call, which is more churn than this cleanup needs. I'll leave the literal 0 calls alone for now. There is nothing to test at runtime. A quick check that Tool.HVCENTER == 3 pins the meaning, and the help screen should look the same before and after.